Several names in the profile code say nothing about what they do. ProfileScreen has a method called findFirstSelectable that only resets the profile header. The profile loaders are just ProfileLoader2 and ProfileLoader3, and ProfileLoader3's flag is called "own". Rename them so that readers can tell their purpose without changing any behaviour.

In ProfileScreen, findFirstSelectable only calls profileHeader.reset(), and ProfilePicUploader calls it after a successful upload so the new picture shows. I'm renaming it reloadHeader. The edit item starts a ProfileLoader3 with false, and that flag ends up as the last argument of showPeopleAround. SignupRequest passes ProfileLoader3.showDetails in that same position during signup. So I'm renaming the class ProfileDataLoader, the field isFirstRegistration, and ProfileLoader2 becomes DeviceProfileLoader.

This is a pure rename, so every caller has to move with it. That means ProfilePicUploader (whose field "settings" also becomes profileScreen), SignupRequest, and both sites in NearbyPeopleScreen. I'll also drop the unused "received" local and the odd ScreenManager temporary before hideBusy. The build compiling is the main check. A quick test should confirm that editing the profile still loads the data, and that a picture upload still refreshes the header.